The Compose-hosting fragments, MarketTicketFragment among them, build their UI on in-project wrappers: ComposeHostView for the host view, LazyValue for the lazy view-model owner, and ComposableLambdaFactory.composableLambda for the content lambda. These wrappers hide which framework types are actually in play and add an indirection nobody needs. The fragments should use the real Jetpack Compose and Kotlin runtime types directly. Behaviour must stay the same: the same composition strategy, the same content, the same lambda keys and tracking flag, and the same lazy, unsynchronized owner lookup.

Today onCreateView creates a ComposeHostView, sets its composition strategy, and passes setContent a lambda from ComposableLambdaFactory.composableLambda(716862305, new MarketTicketLambda2(this, 1), true). In the constructor, ComposeHelpers.lazy with LazyThreadSafetyMode.NONE produces the view-model owner, and it is typed as LazyValue. These names stand for framework types: the host view is Compose's ComposeView, and the owner is a kotlin.Lazy. I want the code to state that directly, so a reader does not have to follow the wrappers to see what runs.

The fix in this file is to retype the owner as kotlin.Lazy and construct androidx.compose.ui.platform.ComposeView. The content then comes from ComposableLambdaKt.composableLambdaInstance. That function takes its arguments in a different order from the wrapper: key, then the tracking flag, then the block. So I have to reorder carefully and keep the key 716862305 and the true flag exactly as they are. A changed key would probably disturb how the composition identifies the lambda. I keep setViewCompositionStrategy ahead of setContent, as the existing comment asks. The LazyThreadSafetyMode.NONE choice stays, and so does its warning that the first access must come from a single thread. The ComposableLambdaFactory import can stay for now, because other code in the file may still use it. That needs a look before I remove it.

The same swap applies to the sibling fragments, including VignetteFragment, PaymentFormDetailsFragment, TransactionDetailsFragment and AutomaticWashFragment. In TransactionDetailsFragment and AutomaticWashFragment, the helper null-check wrappers move to kotlin.jvm.internal.Intrinsics, while VignetteFragment keeps Checks and PaymentFormDetailsFragment keeps CommonExtensions. A test should check that onCreateView returns a ComposeView with the expected strategy, that the content renders, and that the view model resolves to the same instance on every access.